The base class for ad requests is still called AdRequest2. The trailing "2" tells callers nothing and reads like a leftover. It is used throughout the banner pipeline, its builders, the batches and the tests. Give it a plain, meaningful name everywhere, with no change in behaviour.

Today the abstract generic base AdRequest2<V, U> is the type that BannerAdRequest extends. It also bounds AdBatch's type parameter and is the parameter type of the overridden hooks in BannerAdsProcessor, startRequest and handleResult. The network operation's createAdRequest and BannerOperation.recordAd use it as well, as does the return value in FyberSdkTest. The odd suffix gives no meaning, so I am renaming the class to AdRequest. The class moves to a file matching its new name, and its constructor and javadoc links follow.

This is a pure rename. In this processor only the two override signatures change. The casts to BannerAdRequest and AdViewHolder keep their current ClassCastException behaviour. Since the methods are overrides, the abstract declarations in ProcessorOperation probably need the same rename, or the @Override checks fail. Every other reference needs a search across the project, and I need to confirm no other AdRequest type clashes on imports. Compiling plus the existing FyberSdkTest, which asserts the same request instance comes back, is enough to pin this down.